Opening the very last ring cache in a stack can hand the player nothing. When the cache sits alone in hotbar slot 0, using it frees that slot, and the slot is the first free one. The ring it rolls should still reach the inventory, just as it does when more caches remain. Silently losing a prize is a real loss for players, so the last cache must pay out like any other.

The helper `open` always puts a stack of two caches in the main hand and asserts one is left after `useItem`. That setup never tests the case where the use consumes the whole stack. With an empty inventory, hotbar slot 0 is where the cache sits. Once it is used up, slot 0 is also the first free slot for the reward. My guess is that the prize gets inserted into slot 0 and then overwritten when the used-up stack is written back to the hand, so the ring disappears. The flask test's hearts and tears look like they have the same trouble with handing back the old item, so the shared pattern needs a look there too.

I am adding an overload of `open` that takes the number of caches. The old two-argument form delegates with 2, so the existing assertions stay unchanged. The "one cache used" check becomes `caches - 1`, and it still holds for a single cache because the hand ends up empty. The new test case opens one green cache with a fixed roll of 0.5. It asserts that the first collected stack is a `BaseCurioRing` of `ModRarity.GREEN`. That pins down both that something arrives and that it is the right prize. The fix itself belongs in the cache's use path: the reward has to survive the hand being emptied, whatever order the two writes happen in.